When I edit a directly added device, the screen fills in the name, address, port, user and password, but the channel count and stream type stay at their defaults. Saving also drops any change I make to either of them, so the device keeps its old values. On the add path, leaving the channel field empty crashes the screen instead of showing the usual "over max channel" message. The edit form should show and save both fields. An empty channel field should give a message, not a crash.

When devNodeInfo is present, the screen copies devport, pDevUser and pDevPwd into the edit fields. It never touches channelsEdit or streamText, and the streamType field keeps its initial value. On the save side, the validation method writes pDevUser, sNodeName, pDevPwd, pAddress and devport only after every check passes, but never iChNo or streamtype. So both fields are lost on edit. Separately, the add path calls Integer.parseInt on channelsEdit's text before the etchannel == 0 check. Empty text throws there, and the zero check never runs.

For the form, I'll set channelsEdit from iChNo and streamType from devNodeInfo.streamtype. The stream label then comes from it: R.string.subtype when streamType is 1, R.string.maintype otherwise. That reuses the same labels the picker probably sets. In the validation method I'll write streamType back and parse the channel text only when it isn't empty. An empty field then keeps the device's existing count instead of zeroing it. I'll keep this next to the other writes after the checks, so a failed check still leaves devNodeInfo untouched. On the add path I'll treat empty text as 0. The existing zero check and its over_maxchannel toast then cover "none" as well, with no second message path. I'll update the comments to say this.

One thing needs a look: the two paths now treat an empty field differently. The add path rejects it, while the edit save keeps the old count. I believe that is right, since an edit should not require retyping, but I should confirm which flow calls which method. Tests should check four things. Opening an existing device shows its iChNo and the stream label that matches streamtype. A changed stream type and channel count are saved. An empty channel field on edit leaves iChNo as it was. An empty channel field on add shows the toast and does not crash.